Uploading files for any action other than "moment" currently behaves as if it were a moment upload. An avatar batch asks for credentials and tags its metadata as "moment", so the server can't tell what the files are for. Files in one batch can also land on the same object name and overwrite each other. On top of that, the batch's finish notification is unreliable: it can fire before other uploads are done, or never fire at all. Uploads should honour the requested action, give every file its own object, and report finish exactly once, after every file has a result.

In `uploadOssFiles` the `action` argument is used only for the object path prefix. Both `getFederationToken` and `getOssCustomMetadata` receive the literal "moment". So an avatar upload gets moment credentials and moment metadata, and the server-side callback would treat it as a moment. Passing `action` through in both places fixes that, with no other change to how the token is requested.

The object key is `action/userUuid/currentTimeMillis.png`. The loop starts uploads one after another, so two files can easily share a millisecond and overwrite the same object. I'll append the per-file `index` to the key. It is already unique within the batch, and the loop already advances it for every file, skipped ones included. Keys built this way cannot collide within one call, and the timestamp still separates batches.

The real bug is how the batch decides it is finished. Several paths call `onFinish` when `current == files.size() - 1`, meaning when the file at the last position reports. Uploads complete asynchronously and in any order, so the last file can finish first and `onFinish` fires while others are still running. If the last file is the one skipped for not existing, its failure is posted straight away and finish comes almost immediately. Two failure branches inside `onSuccess` call `onFailure` and never check for finish. If the last file fails there, `onFinish` never comes. Position has nothing to do with completion. I'll instead count results with an `AtomicInteger` declared before the loop. Every path that reports a result for a file increments it: success, each failure branch, and the skipped missing file. Whichever increment reaches `files.size()` calls `onFinish`. The increments run inside the runnables posted through `onMainThread`, so they are probably already serialized. The atomic costs nothing, though, and keeps the count right if any path runs off the main thread. Every file must produce exactly one increment, or finish fires twice or never. I need to check that no branch reports twice and that none returns early without reporting. An empty `files` list would never reach the count, so I should confirm the early return near the top of the method covers it.

A test should upload a batch under the avatar action with two real files and one missing one. It should assert three per-file results in any order and then exactly one "finish" as the last event. It should also check that the two successful URLs differ and sit under the avatar prefix for the user, and that the server recorded the avatar for that user. That covers the action, the unique keys and the completion count together.